The package summary page's navigation bar still builds on the old page base class, the old context type, the old element helper and the old message lookup. The other package pages (package frame, "use" pages, package tree) are moving to the newer writer base class, context and helpers, so the nav bar is now the odd one out and is likely to stop compiling or fit badly with them. It should follow the same foundation as its siblings. Its output must stay exactly as it is: the same subtitle, link labels, markers and handling of missing previous or next packages.

PackageNavBar extends HtmlPage and its constructor takes a PageContext, which it passes to super. getSubtitle gets the package name from ElementUtils.packageName and joins it to the "Package" message read through messages.getMessage. The nav link writers (next package, previous package, package, tree, use) also read their labels through messages.getMessage, with keys such as "JDoc_NavBar_NextPackage", "JDoc_NavBar_PrevPackage", "JDoc_NavBar_Package", "JDoc_NavBar_Tree" and "JDoc_NavBar_Use". Sibling classes like PackageFrame and UsePage are moving to HtmlPageWriter, WriterContext, RwiUtils and messages.getString. PackageTreePage now takes a WriterContext too. Callers will likely hand this class a WriterContext and no longer a PageContext, so it has to make the same move.

I could keep a thin HtmlPage adapter so this class stays as it is. That would leave two page base classes and two message lookup styles in the same package, and that split is what the rest of the work removes. A direct rename is simpler. I change the superclass, the constructor parameter type, the package-name helper and the message lookup calls, and leave the logic alone. The writer calls this class makes (writeStartMarker, writeBlock, writeEndMarker, write) already match what the new base class uses in the other files, so they can stay as they are. The marker names and linkBuilder usage also stay the same.

A few details need care. The previous-package path may pass null to writeNavLinkAlt when there is no earlier package, and writeNavLinkAlt has to accept that as before. I still need to check that the new base class keeps writeNavLink, writeNavLinkAlt, configFlags and taggedWriter.sortedPackages with the same behaviour. getSubtitle wraps the message in String.valueOf, so a null result would print "null" and not throw. I should check whether getString and getMessage differ for a missing key, because that would change what appears in the subtitle and labels. I also need to find everywhere a PackageNavBar is built and make sure each one now passes a WriterContext.

A test should render the nav bar for a package in the middle of the sorted list and for the first and last packages. It should check that the subtitle reads "Package" followed by a space and the package name. It should check that each label comes from its message key. It should also check that a missing previous or next package still produces the unlinked form, with no error.